The price filter on the search results opens as a plain alert dialog. Every other search filter uses the results' filter sheet, so this one looks and behaves differently. Its clear button only searches again without a filter. The dialog closes, and the typed prices are never visibly emptied. The price range should open in the filter sheet instead. Applying should search with the lowest and highest price and close the sheet. Resetting should empty both price fields and search unfiltered, so that all results come back.

Right now `FilterClickListener` builds a vertical layout with the lowest and highest `EditText`s, hinted with the range the search found. It wraps them in an `AlertDialog` titled with `search_filter_price`. The positive button writes a `FilterState` holding both texts and calls `fragment.onRefresh()`. The negative button writes an empty `FilterState` and refreshes. The clear path never touches the fields. It also leaves through a dialog button rather than the reset that `SearchFilterBottomSheetDialogFragment` already offers with its `resetListener` and `filterController`.

I want to reuse that sheet rather than style the dialog to look like it. That way reset goes through the existing `ResetListener`/`FilterController` pair. The sheet needs two more things: a slot for the caller's fields (`filterView`) and an apply callback (`applyListener`). Its `onCreateView` then lays out the price title, the fields, an apply button that runs the callback and dismisses, and a clear button. The clear button is wired through `MultiClickListener(this, 2)`, which presumably calls the reset listener and the controller; that still needs a check. The listener then sets `resetListener` to store an empty state and refresh, and `filterController` to blank both fields. It shows the sheet on `fragment.childFragmentManager` under the tag "filter". If the field layout still has a parent, the sheet detaches it before adding it. The sheet keeps its views only in plain properties, so after a recreation they would probably be missing.

The test can no longer grab the latest dialog. The fragment transaction is asynchronous, so it should idle the main looper, find the fragment by tag, and read the `EditText`s from its view. It should pin down that Apply narrows the results to the 500–600 range. On reopening, the fields should show the entered prices. Clear should empty both fields and bring the count back to the unfiltered 24.